Timestamps coming from the server are UTC (they end in "Z"), but the app shows them shifted by the device's timezone offset, and sends dates back the same wrong way. Timestamps with fractional seconds or an explicit offset fail to parse at all. Dates should be read and written as UTC no matter where the device is, and any valid ISO 8601 timestamp should be accepted. Separately, the image disk cache keeps growing without limit even though a 50 MB size is configured. It should actually be capped so the app does not eat up device storage.

Both Gson instances in Global, the snake_case one and gson_no_naming, get their date handling only from setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The 'Z' in that pattern is a quoted literal, not a zone designator, and the formatter Gson builds from a pattern probably uses the device's default timezone. So "2020-01-01T10:00:00Z" is read as 10:00 local time, not 10:00 UTC, and outgoing dates are formatted in local time with a misleading Z stuck on the end. The pattern is also strict about shape. Anything with milliseconds or a "+02:00" offset throws.

I want one Date adapter registered on both builders. It formats with a SimpleDateFormat set to UTC and Locale.US, so digits and the calendar don't vary with the user's locale. For reading, it tries that same UTC pattern first, because that is the common server shape. If that fails, it falls back to Gson's ISO8601Utils.parse with a fresh ParsePosition, which handles fractional seconds and numeric offsets. Any other string ends in a JsonSyntaxException carrying the raw value, so bad data fails loudly instead of becoming a wrong date. A JSON null reads as null and a null Date writes as null. I'll leave the setDateFormat calls in place. The registered type adapter should take precedence for Date, but I'll confirm that in a test rather than assume it. ISO8601Utils sits in Gson's internal package, which is a maintenance risk on upgrades. I accept that over hand-rolling an ISO parser.

SimpleDateFormat isn't thread-safe, and these Gson instances are static and probably shared across network threads. So the adapter builds a new formatter on each call through a small helper instead of holding one in a field. The cost is small compared to network I/O. Note that parse(String) accepts a matching prefix. A string with fractional seconds fails at the '.' because the literal Z is expected there, and so it correctly reaches the ISO fallback.

For images, the configuration passes new UnlimitedDiscCache(cacheDir) and also calls diskCacheSize(50 * 1024 * 1024). Universal Image Loader probably only applies diskCacheSize when it creates the disk cache itself, so giving it an explicit unlimited cache makes the size setting do nothing. I'll build an LruDiscCache over the same cacheDir with a HashCodeFileNameGenerator and the same 50 MB limit. Its constructor can throw IOException, for example if the directory can't be set up. In that case I return null, which should let the builder fall back to its own default cache sized by diskCacheSize rather than crashing startup. Dropping diskCacheSize entirely would be cleaner on paper, but keeping it is what gives that fallback a bound. The UnlimitedDiscCache import may end up unused and should be checked.

Existing cached files were named by the old cache's generator. If that wasn't hash-code based, old entries simply become misses and get evicted over time, which is acceptable.

Tests should pin down the date behaviour. With the default timezone set to something non-UTC, "2020-01-01T10:00:00Z" must deserialize to the right epoch millis and serialize back to the same string. Fractional-second and offset inputs must parse correctly. Null must round-trip. A garbage string must throw JsonSyntaxException. Both Gson instances should be covered. For the cache, it is enough to check that the configuration ends up with an LRU cache bounded at the configured size.